In ContactInformationFragment, the value read from column 5 of the contact row is stored in a field called altPhone. It is not an alternate phone number. It is the dial code written directly in front of the saved phone in the template preview. "+44" and "7700900123" show as "+447700900123". The name misleads anyone reading or changing the preview code, and it does not match the other screens that read the same column. The field and its comments should say plainly that it is a dial code, and the preview output should stay exactly as it is.

Today the fragment keeps savedName, savedAddress, savedPhone and savedEmail, plus a field called altPhone. Column 5 of the contact row is read into altPhone in two places: once after database.getContactDetails(), and again in the later cursor read. In both preview builders, the phone passed to the page's replace('phone', …) call is altPhone followed immediately by savedPhone. altPhone is dropped when it is null, empty or the literal text "null". Nothing separates the two values, so the field can only make sense as a prefix such as "+44". The name suggests a second, independent number. The comment that lists columns 1 to 5 repeats that wrong idea.

I want a pure rename with no change in behaviour. I could pull the null, empty and "null" check and the concatenation into a shared phone-formatting helper, since the same expression appears twice here. Similar logic probably exists in the adapters too. That would change structure across several classes, and I want this step to be reviewable as "names only." So I'm calling the field savedDialCode. That follows the saved* prefix the other contact fields in this class already use. I'm updating every reference and every comment that mentions it, including the worked example about "+44" and "7700900123".

The edge cases must come through untouched. The field still starts as the empty string, so if there is no row the preview gets no contact replacements at all. The three-way absent check keeps its exact conditions and order: the null test before equals(""), then equals("null"). The outer condition that decides whether any contact fields are written still looks only at name, address, phone and email. A dial code on its own therefore still triggers nothing. I'm not touching the existing order of contact.moveToFirst() and the null/count check in the first read. That order is a separate concern and deserves its own look.

The same column is named inconsistently elsewhere, so those places change with this one. SignatureAdapter renames its altPhone to dialCode. SectionAdapter renames personMobile to personDialCode and fixes its column comment, which still calls column 3 a landline and column 5 a mobile. TemplatePreviewFragment2 renames its altPhone to dialCode. Some AppConstants fields are being given clearer names in the same pass, and the other files' references to them move with them. I still need to search the project for any remaining altPhone or personMobile references, for example in the database helper or the editing screens, so nothing is left half-renamed.

A test should pin down the phone string the preview builds in this fragment. "+44" with "7700900123" should give "+447700900123". A dial code of "null", of "", or of null should each give just "7700900123". With no contact row, the preview should receive no contact replacements at all. Running the same cases before and after the rename should give identical output. Those results show the rename changed no behaviour.